The auction web tests spell out the whole auction-creation form submission every time they need one: the form name, every field, the fixed dates 01/12/26 and 31/12/26, and the button to press. This happens in several tests in LeilaoIT and again in the shared criarLeilao helper of TesteWeb. The copies make the tests hard to read, and any change to the form or the dates has to be repeated everywhere. Submitting the auction form should take one short call that says only what differs between tests (name, comments and button), and test behaviour should stay the same.

Right now each test in LeilaoIT that needs an auction calls enviar("CriacaoLeilao", ...) with the full list of field pairs: nome, comentarios, dataInicial "01/12/26", dataFinal "31/12/26" and acao. This is true for criarLeilaoMostraEntreOsMeusLeiloes, adicionarLoteLevaAoFormularioDoLote, cancelarCriacaoVoltaAoInicioSemCriar and adicionarLotesContinuandoEEncerrando. The base class TesteWeb repeats the same call inside criarLeilao, always pressing "Adicionar lote". The only things that change between these calls are the name, the comments and the button text. Everything else is noise, and it makes it easy for the copies to drift apart.

I could reuse criarLeilao, but it always presses "Adicionar lote" and then goes on to submit lots. That makes it wrong for the tests that press "Criar leilao" or "Cancelar", or that want to stop right after the auction form. So I'll add a smaller protected helper to TesteWeb, enviarLeilao(nome, comentarios, acao). It keeps the fixed dates, returns the page from enviar, and carries a short comment saying what it does. criarLeilao will then call it with "Adicionar lote", so the form fields are written in only one place. Keeping comentarios as a parameter, instead of always sending an empty string, matters because criarLeilao passes real comments through.

Every caller must send exactly the same request as before: same form name, same field values and the same button string, including the unaccented "Criar leilao". The returned page is used in some tests and ignored in others, so the helper must return it. No new test is needed. The existing ones should pass unchanged, and they already cover creating, cancelling and adding lots. That confirms the helper sends the same fields and that criarLeilao still leads to the lot form.